Showing a search interstitial does not advance the search-ad counter. The count seems to land in another counter, probably the banners' one. That shifts banner rotation and leaves the search caps unenforced. Each search interstitial should add one to its own counter and leave the banner counter unchanged.

In the search rotation path, `TOCutProtocol` builds the ad through `buildMaxToBanner` with slot argument 23. It then calls `ToyImage.getInstance().sortPropertyMax(getNum(17) + 1)`. So it reads counter 17 but hands the new value to a setter that probably writes a different slot, likely 4, the banner count. Counter 17 therefore never grows, and the banner count jumps to whatever the search count plus one happens to be. The fix is to pass the same value to the setter that stores counter 17, which is `postSheetService`. I am not changing `sortPropertyMax` itself, because other callers probably rely on it for the banner counter. That still needs a look before I touch anything nearby.

The test should reset state with `stretchFrameFlight` first. It should use an ad whose limit allows a show: source id 2 and num 3. After `loadAdSarchRotation`, it checks that `getNum(17)` is 1 and `getNum(4)` is still 0. That pins both the increment and the isolation from the banners.